The door lock fragment's members injector types its presenter dependency as an unclear `b.a.a_2` type and fetches the presenter through a method called `b()`. It should use the standard `javax.inject.Provider` contract, calling `get()`, like the other injectors and the door lock component now do. That lets the component's providers plug straight in and keeps the injection code readable and consistent across the app.

DoorLockFragmentInjector holds a `MembersInjector<AbstractDeviceTimerFragment>` for the base class and a `b.a.a_2<DoorLockPresenter>`. In `injectMembers` it null-checks the instance, injects the base members, then assigns `instance.presenter` from `presenterProvider.b()`. The component that builds this injector is moving its fields to `Provider<...>`, and its anonymous factories now override `get()` instead of `b()`. Its `presenterProvider` field is therefore a `Provider<DoorLockPresenter>`, and it no longer matches this injector's constructor and `create` signatures. The wiring probably won't compile until this class follows suit.

The fix is to import `javax.inject.Provider`, use it for the field and for both the constructor and `create` parameters, and call `get()` in `injectMembers`. I could keep the odd type and add an adapter, but that only hides the mismatch. The register, modify-password and settings injectors make the same switch, so matching them is the obvious choice. Behaviour stays the same: the asserts, the null-instance exception, and injecting the base class before the presenter. The other injectors that are not changed yet still need a look for leftover `b.a.a_2` uses. A test should build the fragment through the component and check that the presenter is set after the base injection, and that a null instance still throws.